The plate-number search adapter under maintainPrecharge builds its rows from a raw numeric layout id, 2131427948, and binds to tvTitle/tvSubtitle. That breaks whenever resources are regenerated. Rows should show plate number and customer name through a real layout reference that the build checks.

Right now onCreateViewHolder passes the literal 2131427948 to MaintainPrePlateHolder. The holder's onBindItem writes getPlateNumber() into binding.tvTitle and getCustName() into binding.tvSubtitle on a ListItemBinding. A hard-coded integer only works as long as resource ids never shift. The compiler can't tell if that number still points at the layout ListItemBinding expects. If the two drift apart, inflation or binding fails at runtime, or the wrong view shows up. The other plate and item adapters are being moved to R.layout.item_attorneybooksignlist with firstText/secondText. So this one should follow the same layout and the same field names, not keep its own variant. I'll import com.talrovo.zssq.R, pass R.layout.item_attorneybooksignlist, and bind the plate to firstText and the customer to secondText. I still need to check that ListItemBinding is the binding generated for that layout and really exposes firstText and secondText. This adapter never changes secondText's visibility. Its default in the layout still needs a look, since the newPercharge variant sets VISIBLE explicitly. A test should inflate a row and assert both texts.